The test code walks scene2d actor trees in several hand-written ways. The data-collector launcher keeps its own recursive routine just to print every Label on its stage, and the collector test keeps another private finder that only looks at top-level actors. Each new walk is one more place to keep in step. The launcher should print the same labels as before, with no private traversal of its own.

At present, StartDataCollector waits for DataCollectorScreen to show. If it does, it calls printLabels on the stage root. printLabels recurses through each Group and prints the text of every Label it meets. It does not descend into a Label itself, but a Label is not a Group anyway. The collector test has a similar duplicate: its private find scans only stage.getActors(). That file will switch to DailyChallengeTest.find on the stage root, so the launcher should reuse a shared search too rather than keep its own loop.

QuestTest.find takes a root, a type and a predicate, so I can pass a predicate that prints each label and returns false. The search then visits every Label and matches none. I still need to check two things in that helper: that it walks depth first, so the printed order matches today's, and that finding no match does not throw. If it threw, the launcher would fail before reaching assertTrue(shown). Once printLabels goes, the Actor and Group imports are unused. A run of the launcher should still print one "Label:" line per label and pass.